The composer keeps its own offscreen render target, texture presenter and worker classes, while the rest of the SDK already has equivalents in the nx2d engine utilities and the audio timer package. The duplicates drift apart and every fix has to be made twice. I want the composition reader, preview recorder and video composer to use the shared canvas, texture drawer and worker, and to get media probing from the shared entry point, with unchanged behaviour. Resampled audio handed to the output buffer must also be sized by the composition's output audio format.

CompositionReader renders each frame into a composer-private RenderTarget. It allocates one at width × height when the composition has a video track, binds it before drawing, unbinds it after the audio step, exposes its texture handle through getTextureId, and releases it on teardown. When it lays out the video and audio ranges it probes each source file with MediaInfoReader.readMediaInfo and keeps the video or audio part of the result, or null if the probe fails. PreviewRecorder and VideoComposer rely on the same kind of private helpers: RenderTarget, TextureRenderer, and the ComposerWorker/Worker pair from the composer's worker package. Each of these has a counterpart elsewhere in the SDK, and keeping both copies is the cost I want to remove.

The move is mostly a rename of the lifecycle. NX2DCanvas has create, begin, end, destroy and texture where RenderTarget had allocate, bind, unbind, release and getTextureHandle. So in CompositionReader I change the field type and each call site and leave the order of operations alone. The glViewport and clear between begin and end stay exactly as they are. The renderTarget is still created only inside the hasVideoTrack branch and destroyed only when it is non-null, so a composition with only audio behaves as before. getTextureId still assumes a video track. I could keep RenderTarget as a thin wrapper around the canvas, but that would keep the duplication I'm trying to get rid of, so the call sites switch directly. For probing, readMediaInfo on AudioRecorder takes over from MediaInfoReader. The null check on probe stays, so a file that cannot be read still yields a null format in the range info.

There is one real behavioural point in the audio path. After the resampler runs, the buffer's limit decides how many bytes are copied into audioOut. That limit should describe what the resampler produced, which is samplingAfter frames in the composition's output format. I'll compute it directly as the output track's channels times bitCount / 8 times samplingAfter. That way it can't pick up a per-frame size that was worked out for some other format. The existing comment warns that audioOut holds half a second and overflows if the chunk is larger. A limit that matches the real resampled byte count is what keeps that put within bounds.

Beyond this file, PreviewRecorder needs to switch to NX2DCanvas and NX2DTextureDrawer, using open in place of initialize. Its class comments should name onTick and onMessage. VideoComposer swaps to NX2DTextureDrawer.open and calls post and reset on the worker where it used sendMessage and release, keeping the same message codes. The old composer worker and render classes probably have no callers left afterwards. I still need to check the rest of the project before I delete them, including any remaining imports of MediaInfoReader.

For tests, the GL pieces are hard to run off-device, so the most valuable thing to pin down is the probe everything now depends on. Using a small real MP4 with known properties, a test should assert the video width, height, frame rate and duration, and the audio sample rate, channel count and duration. It should also check that AAC, which states no sample size, reports 16 bits. A second test should show that a file that is not an MP4, and a path that does not exist, both give null, since CompositionReader relies on that null.